Popups such as the reback-time setting popup dim the host activity as soon as they are constructed, not when they appear. If a popup is built early, or built and never shown, the screen stays dimmed with nothing on it. The dimming should begin only when the popup is displayed.

The constructor of AbstractRebackTimeSettingPop calls setBackgroundAlpha(0.5f) right after setting the transparent background drawable. So the activity window goes half-transparent the moment the object exists, whether or not showPop is ever called. The dismiss listener probably restores alpha to 1, but it can only fire after the popup has actually been shown and dismissed. A popup that is created ahead of time, or never shown, therefore leaves the screen dimmed. I'll move the dim call into showPop, after the title is set and before showAtLocation. That ties the dimming to the one entry point that shows the popup, so it pairs with the dismiss restore.

The same construction-time dimming appears in many sibling popups, for example DriveCarTimePop, BundleNumPop, VerificationPop and LK720LikeTimeZonePop. Each one gets the same move, and comments that say "dimmed at construction" have to be reworded. A test should check that the window alpha stays 1 after construction, becomes 0.5 after showPop, and returns to 1 on dismiss.